The logout, login and response-parsing paths only handle reactions after a silent runtime check that the body is a `BaseResponse`. If that check ever fails, code, message and ok reactions are skipped with no error. The compiler should guarantee that these bodies carry reactions, so handling cannot quietly disappear.

In `requestLogoutBlock`, `errorObject` goes through `as? BaseResponse ?: break`. That break leaves the `do-while(false)` both when the object is null and when it is the wrong type. Later, `body` is cast to `jsonError` before the `httpCodeReactions` and `messageReactions` lookups. The response type is probably already constrained to `BaseResponse`, so these casts are probably redundant and the type-mismatch branch should never happen. The safe cast still hides any future type mistake as a silent no-op. I'll drop the casts and rely on the static type, so a mismatch becomes a compile error. I don't want a hard cast, because that only moves the failure to runtime.

Null must still behave as it does now. A null `errorObject` still breaks out to the body handling, and a null body still skips reactions through `?.apply`. The same cleanup belongs in `parseResponse` and in the three `requestLoginBlock` spots. Tests should pin down that an exact `httpCode` match wins and the `anyCodeOtherThan` fallback still applies. They should also check that message reactions match case-insensitively and that a null error object or null body causes no crash.